When a numeric form field's formula refers to another field by alias and that field's value contains a line break, such as text from a multi-line input, the formula breaks and the numeric field does not compute. Formulas should evaluate correctly whatever characters the referenced values contain.

Today FormNumeric fills in each {aliasKey} in the formula with the value from FormFragment.getAliasKeyValueFromMap, wrapped in single quotes, so that conditions compare strings, for example {x}=="Y" becomes 'Y'=="Y". The value goes in verbatim. If it holds a raw newline or carriage return, the quoted string literal spans lines. The expression evaluator probably rejects that as an unterminated string, so the whole formula fails. There are two places that do this substitution: one inside the deeply nested condition handling, and one in the simpler loop that checks aliasKey has no space. Both need the same fix.

The smallest fix is to escape \n and \r into their backslash sequences before quoting. The evaluator should then read them back as the same characters, so comparisons against multi-line values still match. Quotes and backslashes inside a value are another possible breakage, and I am not handling them now. A test should substitute a value containing "\n" and "\r\n" into a string-comparing formula and check that it evaluates without error and to the right result.